The list adapters are awkward to read. In the friend-chooser adapter, the Friend for each row is held in a variable called `event`, so every later line reads as if it handled an event. It also casts every `findViewById` result to `TextView` by hand, even though the call can infer the type from the ViewHolder field. I want names that match what they hold and no redundant casts, so the adapters are easier to maintain. The rows must look and behave exactly as they do today.

In `getView` of ChooseFriendAdapter, the row's `Friend` is stored as `event`. The code then reads `event.uniqueCode`, `event.friendName` and `event.scheduleString` to fill the code and name and to compute `commonCount` and `countOfEvents`. The second line of text already talks about "Events", so a variable also called `event` that holds a friend is easy to misread. Renaming it to `friend` fixes that. The call sites of `Utilities.compareSchedules` and `Utilities.countOfEvents` do not change beyond the argument name.

The `(TextView)` casts on `code`, `friendName` and `secondline` can go. The generic `findViewById` infers the type from the ViewHolder fields, probably because the project builds against an SDK where that method is generic; I should confirm that before relying on it. I'll do the same in the other adapters (ChangeListAdapter, StoreItemAdapter, PlacesAdapter, ScheduleListAdapter) and give their vague locals clearer names, such as `data`→`event`, `WordtoSpan`→`spannable`, `text`→`imagePath` and `StopFilter`→`PlaceFilter`. I'm deliberately not restructuring the view-holder pattern or changing the pluralisation logic, since this is meant to change names and remove casts only. A good check is that the second line still reads "1 Event (0 in common)" for one event and "0 Events (0 in common)" for none, and that recycled rows still show the right friend.